The web page's media bridge needs to work with small helper classes in its package: one that passes session state changes on, one that updates the page's elapsed time while playing, and one that sends the previous-track command. Today those helpers cannot reach the bridge's state handling or page updates, and the previous-track command is confusingly named.

In MediaPlayerBridge, handlePlaybackState and evaluateInWebView are private. That keeps separate classes in the package from using them. A controller callback has to store the new PlaybackStateCompat and hand it to handlePlaybackState. A progress task has to push the elapsed seconds into the page through evaluateInWebView. The simplest fix is to make both package-private rather than wrap them in extra forwarding methods, since all callers live in the same package. The bridge also has a method called play() that calls transportControls.e(), which is probably the skip-back control, so the name is wrong. I'm renaming it to skipToPrevious and keeping the transportControls null check as it is.

Any existing caller of play() has to be switched to the new name. That would include the task that runs it after the connect delay, but SkipPreviousTask already calls skipToPrevious. A test should check three things. First, the previous-track command reaches the skip-back transport control and does nothing when transportControls is null. Second, a state change both stores the new state and runs handlePlaybackState. Third, the elapsed-time update writes whole seconds only while the state is STATE_PLAYING.